The marker metadata type is named MarkerMetadata2. The stray "2" suffix is confusing for callers, and the name doesn't match its builder and value classes. It should be called plain MarkerMetadata everywhere it appears, including the styled-marker builder and value.

Right now the abstract class holding a marker's optional LatLng and required rotation is named MarkerMetadata2. MarkerMetadataBuilder, MarkerMetadataBuilderImpl and MarkerMetadataValue are already named without the suffix, so the odd "2" is the only mismatch. It is unclear why the suffix is there, and probably nothing else is meant to share the name. I'll rename the class itself, and moving the source file goes with that. Then I'll update every reference. That covers buildInternal and build in the builder, the equals cast and instanceof check in MarkerMetadataValue, and the styled-marker side: StyledMarkerMetadataBuilder's abstract setter, this impl's field and setMarkerMetadata override, and StyledMarkerMetadataValue's field, constructor and accessor.

I'm not adding a deprecated alias, because a half-rename would leave both names around. This is only a rename, so behaviour must stay the same: setMarkerMetadata still accepts null, and build still throws IllegalStateException when rotation was never set. Any remaining usages elsewhere in the project still need a look. A test should confirm that equals still treats NaN rotations as equal and tells 0.0F apart from -0.0F.